When a test drives the app from one screen to the next, the screen it leaves is paused through Robolectric, but Android's own record of that activity still says it is running. App code that looks up the current activity from those records, such as AppUtils.getCurrentActivity, can then pick the old screen instead of the new one. Tests that move between screens, including the new session login tests, need the departed activity to count as paused, the way it does on a device.

Right now the test Driver moves to the next activity by calling from.pause() on the controller and then building and setting up the next activity. Robolectric runs the activity's pause callbacks. Android also sets a paused flag on the activity's record in ActivityThread's mActivities map, and Robolectric leaves that flag untouched. AppUtils.getCurrentActivity reads those flags, so after a transition it can still return the previous activity. Dialogs, toasts or progress shown through it would then attach to the wrong screen.

I'll add a public static Driver.pause(controller) that calls controller.pause(). It then walks ActivityThread.currentActivityThread()'s mActivities through ReflectionHelpers and sets paused to true on each record whose activity field is the controller's instance. Identity comparison is enough because each record holds one activity object. Fixing AppUtils to ask Robolectric instead would change production code only to suit tests, so the correction belongs in the test harness. The transition code in Driver should use this helper instead of from.pause(). Any test that hands off between activities should use it too. The new SmartFoxSessionTest does this in openLoginPage, calling it before stopping the first login controller and relaunching N1LoginActivity. The flag is never cleared here, which is fine as long as paused activities are not resumed later. A test should check that after a hand-off the login page is the activity the app treats as current, and that login prompts and dialogs appear on it.